Tests built on the shared test base can be affected by network responses from an earlier test. A request still pending when one test ends can deliver its answer into the next test's app and make results flaky. Each test should start with no leftover replies arriving from before.

The @After teardown in the test base currently dismisses the progress dialog and destroys the ImageLoader if it was initialised, but it does nothing with network traffic. The app's request queue, which comes from AngeiApplication.getRequestQueue(), is shared and lives longer than a single test. Any Volley request that has not finished is probably still delivered after the test ends, and its callback then runs against whatever app the next test has set up.

I want to cancel every outstanding request in that teardown. The getter returns a com.a.a.r wrapper, not the Volley RequestQueue itself. Its role is unclear, and I see no accessor for the inner queue, so I'll reach the private "queue" field by reflection. Then I'll call cancelAll with a filter that matches every request, so nothing needs tagging. Because of the reflection the method has to declare throws Exception. A test should start a request, let the test end before the response comes back, and check that no callback reaches the following test.